The license log and DTO classes, such as LicenseAssignLog, can be changed after they are built. They have public setters and a no-argument constructor, so callers can make half-filled objects or change fields after creation. These records should be filled once through their full constructor and then only read. That keeps logged and passed-along license data the same as when it was made.

Right now LicenseAssignLog has an empty public constructor plus setters for opTime, operatorId, userId, source, opType and groupId. Its full constructor already sets every field, so those setters only invite changes after construction. The same pattern appears in LicUserRelBitDTO, LicenseError, LicenseGroupCtrl and UserLicenseGroup, so I am cleaning them up together. I am removing the no-arg constructor and the setters but keeping the getters. I will leave in place any setters for fields I am not touching here, such as opDescription and status, and look at them separately. I could make the fields final as well, but that is a larger step. It would matter if anything builds these objects by reflection.

The main risk is callers outside this class. Any code that calls new LicenseAssignLog() and then setters has to move to the full constructor. Serialization or JSON mapping that needs a default constructor or setters probably breaks too, and I still need to check that. These classes implement Serializable, which does not need a no-arg constructor on the class itself, but other frameworks might. A test should build each object through its constructor, read back every value through the getters, and round-trip it through Java serialization.